The shared view helper in com.google.gson.internal exposes methods like t0, T0, H0, o0, r0, L and i0. These names say nothing about what they do, so call sites across fragments, holders and views are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them, with no change in behavior.

In HomePageFragment the RecyclerView setup adds a HomePageSpacingDecoration with bottom = o_2.t0(4.0f) and an ItemSpacingDecoration with o_2.t0(16.0f). From how t0 is used for spacing and padding everywhere, it clearly turns a dp value into pixels, but nothing in the name says so. The same holds for T0 (font weight), H0 (loading HTML into a WebView with direction), o0 and r0 (building layout params), and L (appending colored text). The plan is to rename the object to ViewHelpers and give each method a name that states its purpose, such as dpToPx, setFontWeight and loadHtmlWithDirection. Signatures and behavior stay as they are.

This is a pure rename, so every importer has to change at the same time. That includes files that import the member directly, like ProductGroupSheetFragment with o_2.t0, which will now import ViewHelpers.dpToPx. Any leftover o_2 reference stops compilation, so a full build is the main check. A small test that dpToPx(16f) matches the old conversion would be enough.